The guests-and-services fragment adapter is still built on our own in-house adapter layer. That layer includes its own adapter interface, an adapter context, built-in string adapter, nested-object wrapper, a missing-field helper on an unrelated utility class, and read/write methods. Neighbouring fragment adapters are moving onto Apollo's standard adapter API. This one should move too, so the fragments compose with Apollo's adapters and custom scalar handling in one consistent way. Parsing and serialization must behave exactly as today: the same required and nullable fields, the same null handling and the same field order.

Right now GuestsAndServicesJsonAdapter implements JsonAdapter3. Its static readFragment and writeFragment take an AdapterContext. Strings go through BuiltInAdapters.stringAdapter, nested objects go through NestedObjectAdapter, and every call uses read and write. The missing-field check goes through ImageUtils.throwMissingField, which is an odd home for a JSON assertion. Reading loops on reader.selectName(responseNames). Each index from 1 to 6 decodes one field and index 0 decodes the title. Any other result falls into the validation chain, which throws for title, guestsAndServicesDescription, continueAction, continueButton and then attendees in that order. It returns the fragment only when all of them are present.

The need is consistency. Other fragment adapters, such as MessageJsonAdapter2, GeotileAdapter and PaymentFormAdapter, are moving to com.apollographql.apollo.api. That means Adapter as the interface, CustomScalarAdapters as the context, Adapters.StringAdapter, ObjectAdapter, Assertions.missingField and the fromJson/toJson method names. If this adapter stays on the old layer, fragments that nest each other would mix two adapter vocabularies. Custom scalars would also flow through a context type the rest of the pipeline no longer uses.

I'll do a straight one-for-one substitution and not restructure the reader. Rewriting it as a switch like MessageJsonAdapter2, or reworking the null-peek branches, is tempting. But the index-to-field mapping is the contract the class comment warns about, and a mechanical swap keeps that mapping untouched. Each ObjectAdapter gets the same boolean its NestedObjectAdapter had: true for backAction, continueAction and addGuestAction, and false for continueButton and attendees. The explicit JsonTokenType.NULL peek-and-skip before the nullable backAction and addGuestAction adapters also stays. The write side keeps the same field order. It writes explicit nulls for the two nullable fields and keeps the MapJsonOutput buffering path for continueAction.

Several things still need a look. The parameters remain JsonInput and JsonOutput, while GeotileAdapter and PaymentFormAdapter move to Apollo's JsonReader and JsonWriter. I need to confirm that Adapters.StringAdapter.fromJson and ObjectAdapter.fromJson accept these types, or else switch them too. The local variable typed TextAdapter on the write side is assigned Adapters.StringAdapter. That probably has to become Adapter, the way GeotileAdapter does it. MapJsonOutput is cast from writer and fed to toJson, so it must also fit whatever writer type toJson expects. The comment mentioning throwMissingField now describes Assertions.missingField. The important assumption still holds: it is expected to throw, and the trailing throw null only satisfies the compiler. The callers of readFragment and writeFragment must pass CustomScalarAdapters instead of AdapterContext, and the other, unseen fragment adapters presumably change in step.

The edge cases to preserve are clear. An explicit JSON null for backAction or addGuestAction must leave the field null without calling the inner adapter. A repeated attendees key rebuilds the list, so the later value wins. The ApolloGraphQLException catch around the attendees loop keeps its rethrow. A missing required field must report the same field name, in the same priority order when several are absent.

Tests should round-trip a fully populated fragment and one with backAction and addGuestAction null, and confirm that the output contains explicit nulls in responseNames order. They should check that dropping each required field in turn raises a missing-field error naming that field. One test should feed a payload with attendees twice and assert that the second array is kept. Another should parse a nested custom scalar through a supplied CustomScalarAdapters, to prove the context is actually threaded into the nested ObjectAdapter calls.